The in-app update dialog's button handler is hard to maintain. Its null checks and its second tracking call for the Update click go through helpers and coroutine plumbing with unclear names, and it reads an analytics default that nothing uses. The handler should use the standard Kotlin runtime checks and the same plain event-logging path as the rest of the dialog. User-visible behaviour must not change: Update logs the click, reports the update and closes the dialog, and Later only closes it.

Today the mode 0 branch of UpdateClickListener null-checks the dialog with a6.b.j. It reads AnalyticsDefaults.defaultValue into a local that is never used, then logs "hk_app_update_click_update" to Firebase Analytics. It also hands the same name to ViewExtensionsKt.launchCoroutine, using a scope built from a0_2.b(j0.b) and a generated track lambda. After that it sets dialog.updated before dismiss(), because DismissCallbackListener reads that flag and passes it to the callback. Mode 1 only checks the dialog and dismisses it. The odd names make the intent unclear, and the same pattern appears in InAppUpdateDialog.onCreate for "hk_app_update_view".

I plan to replace a6.b.j with Intrinsics.checkNotNullParameter. I will drop the dead default read and route the secondary tracking through a direct FetchLogger("hk_app_update_click_update", null).log() call instead of launching a coroutine here. Keeping one logging call per event reads better than repeating the scope construction at each call site. This is the same shape I am giving onCreate and the other classes moving to kotlin.jvm.internal types. The ordering of updated = true before dismiss() must stay, and Later must still leave updated false. The dialog's callback is becoming a Function1<Boolean, Unit>, so DismissCallbackListener.invoke(updated) has to keep compiling. A test should check three things: Update sends the event to both Firebase and the logger exactly once, the callback receives true, and Later logs nothing and yields false.